Saving an audio cache map is more elaborate than the rest of the cache code needs. It goes through a temporary file, a rename and a class-wide lock. A failed rename makes the save throw and leaves the map unsaved. The maps' other recent additions are also being rolled back. Saving a map should again write the map's JSON straight to its file in the app's files directory.

Today writeMap takes a static FILE_LOCK, which its comment says serializes this saver with AudioCacheUpdater. It turns map.toJson() into UTF-8 bytes and writes them to a sibling ".tmp" file next to context.getFileStreamPath(fileName). It syncs the descriptor, then renames the temporary file over the target. If renameTo returns false, it deletes the temporary file and throws an IOException naming both paths. This sits alongside other additions that are being backed out together: relative cache paths resolved against a directory (resolvePath, and getCachePath's resolving of a bare name against getCacheDirectory()), per-class caching in ParentChecker, and .m3u support plus artist/album/year in Playlist. I want writeMap to open a FileOutputStream on the target path, write the JSON bytes, and close the stream in a finally block. The File import and FILE_LOCK then go away.

The signature stays the same, so the callers, including AudioCacheUpdater, keep compiling. Whether that updater relies on the lock to avoid clashing writes still needs a look. Without the rename step, a write cut off midway can leave a truncated map file. So I also want to check how the map reader copes with malformed JSON. A test should write a map and read it back unchanged, overwrite an existing file with a smaller map and get only the new content, and confirm that no ".tmp" file is created.